On the team ranking screen, switching to another team or date can leave the wrong results on screen. If the earlier request answers after the new one, its rows or error are applied to the new selection. Also, when the first page for the new selection comes back empty, rows from before can remain visible. The list should always match the current team and date.

When the team or date changes, the method that takes teamId and dateStr resets pageIndex to 0, clears members, notifies the adapter and calls loadRanking. The CommonHttpCallback passed to apiGetOrderSequence then calls handleError or handleResponse unconditionally, so a slow response from the previous selection still lands. Its rows go into the list for the new team, or it disturbs the paging state. Separately, in the empty-result branch the code only calls showEmptyState when members is empty and never clears existing rows, even when pageIndex is 0. A first page that arrives into a non-empty list, probably from a late stale response, therefore keeps old rows. The comment there describes that behavior.

I'll keep an int requestSeq field, bump it whenever the selection changes, capture it as a final local before each call, and have both callbacks return early when it no longer matches. A cancel-based approach would depend on whatever the network manager supports, and this check needs nothing from it. Load-more requests keep the same seq, so paging still works. In the empty branch, a first page now clears members and notifies the adapter before the empty check. Later pages still keep what is shown. The comment needs updating to match. A test should switch the selection while a request is in flight and check that the late reply changes nothing, and that an empty first page shows the empty state with no rows.